The model classes in this package, such as TencentQInfo, carry doc comments that mostly restate general Java and Gson behaviour, like String fields needing parsing or equals versus ==. They clutter plain data holders. Please remove them so the models read as bare field declarations.

TencentQInfo is a plain holder of String fields with getters and setters. Its comments say that it does not extend BaseInfo, that expires_in can throw NumberFormatException when parsed with Long.parseLong, and that ret should be compared with equals. None of that is specific to this class; it is generic language knowledge attached to a data model. The same kind of note sits on ChoiceList, SearchSelected, SignCheckInfo, ExpectTime and BaseResponse, so I am clearing them together rather than leaving the package half-annotated.

I am only deleting comments. Field names, types, @SerializedName keys and accessors stay exactly as they are, so Gson binding and compiled behaviour do not change. I am not trying to fix the parsing concerns here. Whether callers guard the expires_in parse or compare ret correctly still needs a look where those values are used, not in the model. No new test is needed. A quick deserialization check of a sample response should still produce the same field values afterward.